The helper class in com.sendbird.android that the app calls for amount formatting, date text and image loading has the unclear name t1_2, so call sites such as the transaction list's cash row tell a reader nothing about what they use. Give it a descriptive name that every caller uses, with no change in behaviour.

Today this transaction adapter imports t1_2 and calls t1_2.H("0") to fill tvCash when the amount is nonzero. A comment above that branch also names t1_2.H. Elsewhere the same class supplies H for wallet and coin balances, u and v for message dates, L for loading images into an ImageView, and t for filtering contest lists. These are general Android helpers, so I am renaming the class to AndroidUtils. I am keeping the method names H, u, v, L and t as they are. Renaming them too would be a bigger and riskier edit, so this step only fixes the class name that every caller types.

The rename must reach every reference, or the build breaks. In Kotlin and Java that means the imports, the fully qualified calls like com.sendbird.android.t1_2.L, and the comments that mention t1_2, such as the KDoc on GameIdIs10Coroutine and the comment here. I still need to search the whole project for any remaining t1_2 text. There are no runtime edge cases, since the behaviour does not change. The check is a clean compile, plus a quick look that tvCash still shows the formatted "0".